The entrust-type toggle on the follow-mode move take-profit/stop-loss screen still refers to state that the fragment probably no longer exposes. It should read and flip the fragment's real entrust-type flag and clear the right input. The choice must still be stored and saved as before.

Right now EntrustTypeToggleLambda reads and writes `fragment.defaultEntrust` and clears `fragment.tpInput`. ModifyMoveTP_SLFollowFragment binds `isEntrustTypeChecked` to the market-price binding and `amountText` to `callbackRate`, so the lambda is probably pointing at names that no longer match what the fragment holds. The sibling ModifyMoveTPSLEntrustTypeAction is moving to `isEntrustTypeChecked` and `modifyTpSlModel` too, so I am renaming to the same fields rather than adding aliases back on the fragment. The logic stays as it is: reselecting the active option returns early, position 0 sets the flag true and anything else false, then the input is cleared and `mMoveTP_SL_EntrustType` becomes 0 or 1, saved only when `modifyTpSlModel` is present.

The one behavioural question is which input to clear. I am choosing `amountText` because that is the field this fragment exposes for the value being edited. Whether that is the intended field still needs a look. A test should pin down four cases. First, reselecting keeps `amountText` intact. Second, switching type empties it. Third, the stored entrust type is 0 or 1 to match the flag. Fourth, a null model causes no save.